The claims tests copy the same setup twice. The test checking that a recreated reimbursement edit screen keeps its picked document repeats every step of filing a claim, having it returned, opening its details and tapping Edit. It cannot reuse the existing helper, because that helper also takes over the edit screen it opens. I want the test to share that setup so the two cannot drift apart.

Today `returned` does the whole flow. It takes the hub, files a claim of the given type and sets its status to "Pending Member Action" with "The invoice is unreadable". It opens the details screen through the `open` lambda, follows it, dismisses the dialog with "OK", asserts `editBtn` is shown, clicks it, and then returns `follow(edit)`. The recreation test needs everything up to the click. It cannot take the followed activity, because it builds `ReimbursementEditActivity` itself with `Robolectric.buildActivity(..., fired()).setup()` in order to exercise recreation. So it copies the steps inline. Its copy has already drifted: it never checks that `editBtn` is shown before clicking it.

I'll split `returned` so that the steps up to tapping Edit live in a private helper, `openEdit`, which returns nothing. `returned` then becomes `openEdit` followed by `follow(edit)`. The recreation test calls `openEdit("1", ReimbursementDetailsActivity::class.java) { navToReimbursementDetailsActivity(it) }` and keeps its own `buildActivity` path. The helper takes the type, the details class and the open lambda, but not the edit class, since only `returned` needs that. The recreation test will now also assert that the Edit button is visible, which is a small extra check. The other callers of `returned` should behave exactly as before. Afterwards I should still run the recreation test to confirm that the added visibility assertion holds for the reimbursement flow.